ErrorResponse2 no longer lines up with the ErrorResponse3 contract, which probably now exposes errorCode, developerErrorMessage and userErrorMessage as Kotlin properties rather than getter methods. It should satisfy that contract again so callers can read those values the same way on every error response.

Today ErrorResponse2 stores errorCode, developerErrorMessage and userErrorMessage as private vals. It satisfies ErrorResponse3 through explicit overrides of getErrorCode(), getDeveloperErrorMessage() and getUserErrorMessage() that just return those fields. If ErrorResponse3 now declares abstract vals, as the shift to named arguments like developerErrorMessage elsewhere suggests, those function overrides no longer match anything.

I could keep the functions and make the fields public. But a public val errorCode already generates a JVM getErrorCode(), which would clash with a hand-written one. So the cleaner fix is to mark the three fields as override vals and delete the getter functions. The nullability must stay exactly as it is: String? for the developer message and String for the user message. The constructors keep assigning these fields unchanged; the status constructor still sets both messages to "". accountStatus stays a plain val.

Other implementers of ErrorResponse3, and any call sites still using getX(), probably need the same treatment. That still needs a look.

A test should build ErrorResponse2 through each constructor and read the three values through an ErrorResponse3 reference. It should also check that the status constructor yields empty messages and the given accountStatus.